Every place that calls FontLoader.applyFont passes a bare 0 as the style argument. In MessageDetailView, MessageWriteView, the view holders, the sender screen activity and the rest, a reader has to know or look up that 0 means a normal, non-bold, non-italic style. That is easy to misread and easy to get wrong when someone later wants bold text. The calls should state the style they ask for by its platform name, so the intent is plain at each call site. How text looks on screen must not change.

Right now MessageDetailView's onFinishInflate-style setup applies VAUD or POPPED to each header, body, status and name field and to the action button. Every call ends in a literal 0. The same pattern repeats across MessageWriteView, MessageChoseMessengerView, ActionViewHolder, the several message view holders, and the two activities. The third argument is probably a Typeface style passed through to something like Typeface.create or setTypeface(typeface, style). If so, 0 is the value of Typeface.NORMAL, but nothing at the call site says that.

The fix I want is to replace 0 with Typeface.NORMAL everywhere and import android.graphics.Typeface in each file. Because the constant's value is the same as the literal, nothing about rendering changes. This is purely about readability and about making the next person who wants Typeface.BOLD see where it goes.

I could instead add an overload of applyFont without the style parameter, or change the signature to use an annotated int or an enum. Either would mean touching FontLoader and its other callers with a wider API change, for no behavior gain. Using the existing platform constant keeps FontLoader untouched and reads the way Android developers already expect. I should still check FontLoader to confirm the parameter really is a Typeface style int and not some private flag where 0 means something else. If it were a flag, Typeface.NORMAL would be the wrong name even though the value matches.

The edit has to cover every call, not only this file. Leaving a few bare zeros behind would defeat the point, so I'll search the project for applyFont calls, including ones in files beyond these. Each touched file needs the Typeface import, and I'll keep the existing import ordering. No existing test would catch this, since the value is identical. If anything is worth pinning down, it is a small check in FontLoader's tests that a NORMAL style yields a non-bold, non-italic typeface on the view. Beyond that, building the project and opening each screen once is enough to confirm nothing moved.